Some Robolectric tests start activities with `setup()` and never tear them down. In `WatchTVDetailActivityTest`, that is the Welcome and MainActivity activities. The activities stay alive after the test's assertions, along with any receivers or listeners they registered. That can leak state into later work in the same test or into other tests that share the runtime. The tests should end every activity they start, so each test leaves nothing behind.

Right now the test builds Welcome from the launch intent and calls `setup()`, keeping no handle to it. It then builds MainActivity from the next started intent, takes `get()` straight away, and keeps only the MainActivity instance. At the end it asserts playback state and releases `JSBCMediaPlayerManager`, but neither activity goes through pause, stop or destroy. Whatever these activities register during their lifecycle probably outlives the test. Per the intended comment, that includes receivers. Those can react to later broadcasts or hold references across tests. RadioLiveDetailFragmentTest has the same pattern with a bare `buildActivity(MainActivity.class).setup()`.

The cleanest fix is to keep the `ActivityController` for each activity and run `pause().stop().destroy()` on it. That drives the real lifecycle callbacks, so the activities' own teardown code unregisters what they registered. Finishing the activity or unregistering receivers by hand would skip that code. I still need `controller.get()` for the MainActivity instance, so I keep both the controller and the activity. I tear down MainActivity first and then Welcome, the reverse of the order they were created. I do this before `JSBCMediaPlayerManager.getInstance().release()`, so the activities are gone before the shared player is released.

In RadioLiveDetailFragmentTest, the MainActivity only needs to exist while the reminder alarm and notification are fired and the guide loads. I destroy it once the guide's adapter reaches two items, and the later appointment assertions continue without it. The existing assertions should still pass. The new point these tests pin down is that full teardown runs without throwing.